The page-change listener in PageIndicatorViewPager uses meaningless parameter names such as i, v and i2. A reader has to look up the ViewPager API to know which argument is the page position and which is the scroll offset. Give the parameters descriptive names so the callbacks read clearly. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in PageIndicatorViewPager names its callback parameters i, v and i2. In onPageSelected the lone i is really the selected position: it is stored into currentPage and pushed to indicatorViewPager.setCurrentPage. In onPageScrollStateChanged the i is a scroll state, not an index, which the short name hides. onPageScrolled is empty, but its three arguments (position, offset fraction, offset in pixels) are indistinguishable as written. I'll rename them to position, positionOffset and positionOffsetPixels, position for onPageSelected, and state for onPageScrollStateChanged, which matches the framework's own documentation.

This is purely cosmetic. Signatures, final modifiers and bodies keep their logic, and only the reference in onPageSelected changes to the new name. Nothing outside the listener depends on parameter names, so no callers need touching. No new test is really warranted. At most, existing behaviour that selecting a page updates currentPage and the indicator should still hold.